Following a hot-ranking entry currently goes through a subscriber that expects an integral-task object. The add-follow response should be handled as plain text instead, so that a successful follow reliably tells the ranking view to update. Otherwise users see their follow action appear to fail.

In HotRankingPresenter, the addFlow(userId) call is bound to the DESTROY lifecycle event and switched to the io/main schedulers. It then subscribes with a SimpleSubscriber typed as IntergralTaskBean. doOnSuccess calls userAddFlowSuccess on the HotRankinglView when mView is not null. The presenter never reads anything from that bean. The IntergralTaskBean type therefore looks like a copy from another call, and it probably doesn't match what the add-follow endpoint returns. If that's right, parsing the result into that bean can fail and the success callback may never run.

The fix I want is to type the subscriber and doOnSuccess parameter as String. The rest of the chain stays the same: the start hook, the null check on mView and the view callback. The subscriber's type has to agree with what SgkHttp.server().addFlow declares, so I still need to check that method and make its declared return type match. A test should confirm that a successful addFlow response reaches userAddFlowSuccess.